Every screen that posts to the server repeats the same hand-written check for a successful reply and the same fallback message "Erro de ligação. Tente novamente.". The copies are already drifting in form. I want one shared way to decide success and pick the error text, so all screens behave alike and can be changed in one place.

In Mail's onPostExecute, a reply counts as success when json is non-null and optInt("success") is 1. On failure, the toast shows error_msg only if json.has("error_msg"), and otherwise shows "Erro de ligação. Tente novamente.". The other screens write the same test in negated form. Some use KEY_SUCCESS and some use the literal "success", and they pick the message with optString("error_msg", fallback). So this one logic lives in many slightly different copies.

I'm putting two static helpers on JSONParser, sucesso(json) and erro(json), because every caller already depends on that class. Each screen then calls them in place of its inline code. The helpers have to handle a null json and a reply whose success value is not 1. erro should fall back to the same Portuguese text when error_msg is missing. Two cases still need a look: an error_msg that is present but empty, and whether the old has()-based check and the optString-default check agree on it. Tests should pin down that null, a missing key and success other than 1 count as failure, that success=1 counts as success, and that erro returns either error_msg or the fallback.